In the shop search screen, the two list callbacks for nearby and nearly-closed shops take a type parameter named `firstType`. The activity also has a field called `firstType` with a different meaning: the type remembered from the first load or the last cleared load. Inside these methods the parameter hides the field, so it is easy to misread which value the paging and "no more data" logic uses, and easy to break it in a later edit. Please give the parameter a clear, distinct name in the view interface and in the activity, without changing any behaviour.

Today `getNearbyShopsList` and `getNearClosedShopList` receive an `Integer firstType` for the page that has just arrived. Each method copies it into `currentType`. When it is non-null, the method resets `pageNow` and `pageNow_Shop` to 1. It combines it with `result.size()==0` to decide whether the refresh layout has no more data. In the non-clear branch, it decides whether to advance the page counter for the selected tab or reset it to 1. `getNearbyShopsList` also has the line `this.firstType=firstType`, which runs only when `isFirstType||isClear`. That one line is the only place where the field and the parameter meet.

The problem is shadowing, not wrong results. Every bare `firstType` in these bodies means the parameter, and only the explicit `this.` reaches the field. But the two values mean different things. The field is a snapshot taken on the first or a cleared load. The parameter is whatever type came with the current page. The comment inside the `isClear` branch also says "non-null firstType", which reads as if it meant the field. If someone later drops the `this.`, or adds logic that is meant to read the remembered type, the code will quietly read the parameter. No compiler warning will flag it.

I could rename the field instead. However, the field is probably read elsewhere in the activity, and that needs a look, so renaming it touches more code than needed. The parameter is local to two methods and one interface. Renaming it keeps the change small and leaves the field's name alone. The new name should say that this is the type delivered now, as opposed to the remembered first one. The interface `SearchShopsView` declares both methods with the same parameter name, so I rename it there too to keep the contract and the implementation consistent. The presenter probably passes the argument by position, so callers should not need changes, but I want to confirm that.

This is meant to be a pure rename, so the main risk is a missed reference. I need to convert every bare use in both method bodies: the `currentType` assignment, the log line, the null checks before resetting the counters and in the `isClear` branch, both `result.size()==0` conditions, and the per-tab page-advance checks. I also update the comment in the `isClear` branch. The `this.firstType = ...` assignment must end up reading the renamed parameter. `getNearClosedShopList` does not assign the field today. That stays as it is here, because changing it would be a behaviour change, not a rename.

A test should show that nothing changed. With a non-null type, both page counters go to 1. An empty result with a null type sets no-more-data, while a non-null type clears it. The field is updated only on the first call or when `isClear` is true. `currentType` always takes the passed value in both callbacks.